In the AI dashboard mapping code, three conversion functions build a result into a local variable (`list` or `maps`) and then return that variable on the next statement. The variable adds nothing and makes the functions longer and noisier to read. Please tidy these up so each function returns its mapped result directly, with no change in behaviour.

Three converters inside `AiDashboard` do the same thing at the end. The task converter filters `aiExtraction.tasks`, dropping null and Ignore statuses, maps the rest, and falls back to `listOf()`. The event converter runs `mapNotNull` over `aiExtraction.events`, also with a `listOf()` fallback. The schedule-day builder maps `onlyDate` into `AiScheduleDay` values. Each one stores the result in a local (`list` or `maps`) and returns it on the next line, and the event converter also has a stray blank line before its return. None of these locals is used anywhere else, so they are pure indirection.

I'll turn each assignment into a direct `return` of the expression. Switching to expression-bodied functions would also work, but these bodies compute other values first (`aiInfo`, `nowDate`, and locals inside the lambdas), so a block body with a single return is the smaller edit. The elvis fallback stays attached, so a null task or event list still yields an empty list and not null. The filter and mapping logic doesn't change. No other file needs touching, and existing tests of these converters should keep passing unchanged. The ones that matter check that Ignore or null-status tasks are dropped, id-less events are skipped, and null inputs give empty lists.